The scale registry has a method called getScaleNames, but it actually returns the octave-count choices ("1", "2", and more once Pro is unlocked). Callers read it as scale names, which misleads anyone working on the selector, the player or the tests. The accessors should be named for what they return, with behaviour unchanged.

Today ScaleTable.ScaleDataSource.getNames() feeds a scaleNames field, and ScaleRegistry.getScaleNames() passes that array on. BuiltInScales returns {"1", "2"} and ExtendedScales returns {"1", "2", "3", "4"}, so these are octave counts, not names. ScaleSelectorActivity uses the array for its octaves spinner, and ScalePlayer compares scale.getOctaves() against its length. The real scale names come from getScales(), so the two are easy to confuse. I'll rename the interface method, the ScaleTable field and getter, and the registry accessor to getOctaveCounts. I'll also update the comment in the ScaleTable constructor. Renaming only the registry method would leave the same wrong name lower in the stack.

This is a pure rename, so the arrays and the ScalePlayer comparison stay exactly as they are. Every implementer and caller needs updating, including both data sources. Other references in the project probably need a check. In ProAndCrashReportingTest the two assertions should call the new accessor and still expect a length of 2 before the Pro purchase and 4 after it.